The parameter names and Javadoc in the client-side doctor service interface no longer match the backend doctor API it maps to. Call sites carry "by position" comments just to say what each argument really means. Names should mirror the backend parameters so callers can read them directly.

CmaDoctorService declares getDoctorList with deptId, page and limit, and getDoctorDetail with doctorId and hospitalCode. The activities that call them carry comments saying the arguments actually map by position to departmentCode, startIndex, pageSize and to hospitalDoctorCode, doctorId on the backend doctor service. The worst mismatch is getDoctorDetail. Its first argument is named doctorId but is really the hospital doctor code, and its second is named hospitalCode but is really the doctor id. Anyone reading the interface would pass them the wrong way round.

Calls map by position, so I only rename parameters and the @param tag. Order and types stay the same, and existing callers still compile and behave as before. Because of that, the explanatory comments in DoctorNoticeListActivity and DoctorInfo become redundant and I drop them. The other Cma*Service interfaces get the same alignment. I should still check each caller's argument order against the new names. In particular, whatever DoctorInfo passes first should be the hospital doctor code and not a doctor id. A test could confirm that each argument reaches the matching backend parameter.